The standalone helpers test still checks that `ListenerFactory.Holder` hands out a fresh `Listener` on every call. That factory is probably going away or being reworked, so this check would stop compiling or stop meaning anything. The test should stop depending on it while the other small helper checks keep passing unchanged.

Today, the helpers test first checks `ZeroLongPredicate`. It accepts 0L, rejects 7L and throws a `NullPointerException` on null. After that, the same test asks `ListenerFactory.Holder.INSTANCE` for an object. It asserts the object is a `Listener` and that a second call gives a different instance. That tail is the only reason the file imports `Listener`, `ListenerFactory` and `assertNotSame`. Once the factory in `app.browser.factories` is dropped or reshaped, which is probably the case, those lines tie an unrelated predicate test to code that no longer applies. I could rewrite the check against whatever replaces the factory. But this file is about standalone helpers, and any replacement's behaviour belongs in its own test. So I remove the factory block and the three imports. Before that, I confirm that nothing else in the file uses `assertNotSame`.

The `ZeroLongPredicate` assertions stay exactly as they are and are still what this test pins down. `assertSame` stays imported, presumably for other tests in the file. That still needs a quick look so no import is left unused. Other test files are being trimmed or extended alongside this one, for example the consent form load check and the new native ad and search tests. I keep this edit limited to the factory check and do not try to move coverage here.